The signage screen test only checks half of the schedule behaviour. It shows that a screen outside its schedule is dimmed, but nothing checks that the screen lights up again when it should. If the operator changes or removes the schedule while the screen is dimmed, the next heartbeat must bring the new config, restore normal brightness and take away the dark cover. A screen that stays dark after that means a store display stays black for no reason. The test suite should pin down this recovery so that a regression cannot slip by unnoticed.

Today `outsideItsScheduleTheScreenIsDimmed` starts the activity with a schedule that covers only a day three days from today, across the whole day from 0 to 1440. It then waits until the window's `screenBrightness` is 0.01f. It also asserts that the last line of the `shown` dump is "Box", which is probably the dark overlay drawn over the layout. That is all it does. Nothing drives the screen back into its schedule, so the path that undims the screen has no coverage at all. I want the same test to go on and prove the return trip.

The config JSON is written inline inside `start`, and it depends on `schedule` and `items`. To push a second config partway through the test, I need the same JSON again with different arguments. I would rather not paste the big string twice. So I'm moving it into a private `config(schedule, items)` helper next to `image`, and `start` calls that helper. The zones stay the same: playlist, text, clock, QR code, logo and ticker. Because of that, the rest of the tests that go through `start` should not change.

For the recovery step I call `panel.setConfig` with only the new config, an empty schedule and a single image. An empty schedule should mean always on. Elsewhere the call takes the device code as its first argument, so I still need to check that the fake panel has a one-argument form that updates the current device. If it doesn't, I pass `panel.newest!!.code` as the other call does. I would rather not move the clock or fake the day instead. The real case is an operator editing the schedule, and only a config change tests the whole path from heartbeat to config apply to the schedule check to brightness.

The new config only reaches the device on a heartbeat, so timing matters. I set `panel.nextHeartbeatSec = 1` before `start`, so the device is told to check in every second and does not wait for the default interval. It has to be set before pairing, because the interval is probably handed to the device in the pairing or heartbeat response. I keep the same 100 passed to `waitFor` as in the dimmed wait, so both waits allow the same.

Then I wait until `screenBrightness` is -1f. That is the window value meaning "no override", which is what the screen should return to once it is back in schedule. Checking for -1f, and not just for anything other than 0.01f, makes sure the override is really cleared and not left at some other level. After that I assert that the last line of `shown` is no longer "Box". This proves the overlay has also gone and the content is visible again, not only that the brightness was reset. If it fails, the message prints the whole `shown` dump, as the dimmed assertion already does.

I rename the test to `outsideItsScheduleTheScreenIsDimmedAndInsideItComesBack` so the name says what it now covers. I also add a short comment saying the operator drops the schedule and the heartbeat brings the config. One edge case: the new items list has just one image, so the playlist runs with a single entry. That is fine here, because this test is about the schedule, not about how items take turns. No code outside the test needs to change for this, as long as the one-argument `setConfig` on the fake panel works the way I expect.